Recurrence is being reworked into an idiomatic Kotlin type. Its getters become properties, its builder setters take a `with` prefix, and the no-recurrence instance becomes a property. Call sites still use the old Java-style accessors, so the build breaks until every caller is updated to the new API.

RecurrenceLabelUtil.getLabel starts by calling recurrence.isRecurrence(). It then reads the recurrence type, interval, week recurrences, month recurrence type, first date, termination type, termination date and count, each through a get method. Those values go into local variables that build the label text. With Recurrence now exposing these as Kotlin properties, the method calls no longer resolve. The fix is to read isRecurrence, recurrenceType, interval and the rest as properties. The local names and the label-building logic after them stay as they are. I could keep Java-style wrapper getters on Recurrence to avoid touching callers, but that keeps two ways to do the same thing. So I update the call sites instead.

Other callers need the same change. AddressableApiUtils chains the builder through withRecurrenceType, withLastDate, withTerminationDate, withCount, withInterval and withWeekRecurrences, and uses Recurrence.noRecurrence. It also defaults a null commonName to an empty string. Any remaining get-prefixed calls elsewhere still need a check. A test should confirm that getLabel returns the same strings as before for a weekly and a monthly recurrence with count and date termination, and that for a non-recurrence it skips the label-building block and returns the initial empty text.